The how-to-play screen's in-game icon rows need a forfeit row, but nothing supplies the icon that row should draw. The icon should come from material-icons-core and be reachable from the Java side the same way the shuffle and lightbulb icons are, so the section can render.

DispatchUtil is a Kotlin object that hands Java callers shared helpers: layout arrangements, animation specs, migrations such as migrationOne, and some coroutine and text utilities. The in-game icons section of the how-to-play screen is HowToPlayContent's kind 4, which is wired up through HowToPlayContent2.inGameIconsSection and iconTitleBodyRow. It gets its shuffle and lightbulb icons from Helpers. Nothing provides a forfeit icon yet. That is probably why the forfeit branch of kind 4 cannot be written.

I'll add a @JvmStatic getForfeitIcon() to DispatchUtil that returns Icons.AutoMirrored.Filled.ExitToApp. I'm using the auto-mirrored variant because the plain Filled one is deprecated, and the mirrored one flips correctly in right-to-left layouts. Putting it on the object with @JvmStatic gives Java a plain static call, not the getter form Helpers needs to reach Filled icons. This needs the Icons, ExitToApp and ImageVector imports. Helpers could hold it too, but the forfeit call site is expected to use DispatchUtil. That call site in HowToPlayContent's kind 4 still needs a look. A check should confirm the method returns the ExitToApp vector and that kind 4 renders a forfeit row.